The cancel-reason dialog's setup code still casts every findViewById result to its view type, for example (EditText) and (TextView). These casts are redundant and add lint noise. They should go, with the dialog behaving exactly as it does today.

In init(), CancelReasonDialog looks up its remark field, close icon, two buttons and radio group, and casts each result explicitly. Dialog.findViewById is generic on current platform and support APIs, so the target type is inferred from the field being assigned. The casts therefore do nothing at runtime, and the IDE flags them as redundant. This is a pure cleanup. The listeners wired right after each lookup stay as they are: close and right button dismiss, and the left button calls cancelOrderSureClick with getReasonId() and getRemarkText() and then dismisses.

I'm dropping the casts rather than adding a typed helper, because the inferred generic already gives the same type safety. The one thing to check is that the module's compile SDK exposes the generic findViewById signature. Without it the bare assignments would not compile. Each field's declared type (EditText, ImageView, TextView, RadioGroup) must also still match its layout view. If one doesn't, a ClassCastException still happens at runtime, just as it does now. No other file needs to change. A dialog smoke test that opens the dialog, picks a reason and confirms should show the same listener arguments as before.